Across the codebase, view lookups still wrap findViewById in explicit casts such as (Button), (ImageView) and (TextView). Newer Android APIs return a generic type, which makes these casts redundant and triggers lint warnings. The goal is to drop them project-wide, including in MonthlyTestDialogFragment, without changing behavior.

In MonthlyTestDialogFragment the dialog inflates its layout and looks up mProceedButton, mCloseButton and mLinkButton with explicit casts to Button and ImageView. Since findViewById is generic, the compiler infers the return type from the field it is assigned to. That makes the cast noise, and lint flags it as redundant. The same pattern appears in many other dialogs and activities, so the cleanup should be done consistently everywhere rather than one file at a time.

The fix is to remove the casts and leave the assignments alone. Behavior does not change. If a layout id pointed to the wrong view type, the generic call would still fail with a ClassCastException at runtime, just as the explicit cast does now. Keeping the fields strongly typed is better than widening them to View. One thing to check first is that the project's compileSdk is new enough to provide the generic signature. Another is whether any casted lookup sits in a context with no target type for inference, such as a method argument or a chained call, because there the cast must stay. No new tests are needed. A successful compile, plus opening the dialog and confirming the underlined link text still appears, is enough.